The sticker catalog depends on a colour-picker view, ColorGridView, just to decode the saved sticker history and the saved category order. Both are plain JSON string arrays, so the catalog should decode them with an ordinary JSON parser and stop reaching into UI code. The sticker type for remote images is also now called Remote, and the catalog has to use that name.

Right now StickerCatalog reads the "sticker_history" string from MMKV and calls ColorGridView.parseList(String::class.java, …) on it. It does the same in the reorder routine for the saved category order. It is odd for a sticker model to lean on a filter widget's helper for JSON decoding. That couples the catalog to UI code for no reason. fastjson's JSON.parseArray(text, String::class.java) does the same job directly, so I switch both call sites to it and drop the ColorGridView import. Both sites already guard against empty input before parsing: TextUtils.isEmpty for history, and the null or isBlank check for order. That guarding stays as it is. I should still check that parseList produced the same result as parseArray for the formats already stored, since users have existing saved data.

Separately, RemoteSource is now Remote, under the StickerAsset sealed interface alongside StickerImageAsset. So history entries starting with http:// or https:// become Remote(item). Tests should cover three things: a mixed history that decodes into Remote and bundled assets, a saved order that puts the history category first, and empty or blank strings that leave the defaults untouched.